The Projectile class marks eggs with a flag and parameter named after "alt frames". That name does not say what it means: the projectile is an egg and not a bird. Readers have to work this out from the class comment. The name should plainly say egg, matching the egg/colour/plus tile naming used elsewhere in the game.

Projectile takes a boolean useAlt in its constructor and stores it in useAltFrames. When that is true, the sprite is built from ImageAssets.eggs[type] with tile-sized frames. Otherwise it is a bird with a trail sprite and a launch velocity. The class comment even has to explain "an egg (useAlt)". The same cleanup is renaming SpriteHolder's flipped to eggTile and PowerCanvas's started to eggsAllowed, so this vague name is the one left in the egg path. I'll call both the field and the parameter egg and assign it with this.egg = egg. That fits the "an egg, which has neither" wording better than something like isEgg.

This is a rename only, and behaviour must stay the same. The field is package-private, so every reader of useAltFrames needs updating, probably in draw and in whatever code skips the trail for eggs. GameCanvas's comment on trail frames should say "not an egg". Call sites pass positional booleans, so they still compile. A test only needs to confirm that egg projectiles still load the egg sprite.